The fragment code uses names that mislead readers. In TextureFrag, the AdGate field is called networkUtil. The static helper is called newInstance, yet it returns a Bundle and not a fragment. Comments point to a method "f(Bundle)" that doesn't exist. A loop variable carries an "m" prefix. Rename these so they say what they are and make the comments point at the real lifecycle methods. Do the same across the sibling editor fragments.

Today TextureFrag stores AdGate.getInstance() in a field named networkUtil, which suggests a networking helper that it is not. Its static newInstance(String, String) builds and returns a Bundle holding "source" and "destination", so callers could expect a fragment from it. The Javadoc says those keys must match the getString calls in "f(Bundle)", but the reads actually happen in onCreate. The comment in onCreate refers back to newInstance. In the filter-config loop the variable is called mFilter, which follows member-field style even though it is a local. None of this changes behaviour; it only makes the code hard to follow. I'll rename the field to adGate, the factory to createArguments, and the loop variable to filterItem. I'll also point the comments at onCreate and createArguments so the key contract reads correctly both ways.

I keep the method static and still returning a Bundle rather than turning it into a true newInstance that builds the fragment. Callers probably attach the bundle themselves, so a signature change would ripple further than a rename. DetailsFrag and DoneFrag get the same createArguments rename, and EditFrag's fields are renamed along similar lines. Every caller of the old newInstance methods needs updating, and I still need to search the project for them. The "source"/"destination" keys must stay exactly the same. A compile plus opening the texture screen, to confirm the source and destination paths still reach onCreate, is the check that matters.